The UPnP device listener, like the device list manager, the ping thread and the folder click listeners, reads device data through accessors with one-letter names: `a()`, `c()`, `d()` and `k()`, often chained, as in `a().a()`. Nobody can tell from a call site whether it is reading the identity, the UDN, the type, the friendly name or the embedded devices. That makes the discovery and removal code hard to review and easy to get wrong. These accessors should have descriptive names, and every caller should use them, with discovery behaving exactly as it does now.

Today `UpnpDeviceListener` gets the UDN string with `device.a().a().toString()` when it looks up a device by name and unregisters it. It does the same in `onDeviceRemoved`. In `onDeviceAdded` it logs `d()`, gets a type string from `c()` to check for "MediaServer", and loops over `k()` to find embedded media servers to cache. It also builds `amplifierUUID` and `deviceIP` from the `DeviceIdentity` returned by `a()`. From the way they are used, `a()` on a device returns the identity, `a()` on the identity returns the UDN, `c()` returns the `DeviceType`, `d()` returns the friendly name, and `k()` returns the embedded `Device[]`. The calls themselves never say this.

I'll rename these to `getIdentity`, `getUdn`, `getType`, `getFriendlyName` and `getEmbeddedDevices`. Wrapping them in helpers inside the listener would leave the cryptic names in the device class and make every other caller learn them again. Renaming at the source fixes the meaning once. One trap is that `a()` means two different things, identity on `Device` and UDN on `DeviceIdentity`. Each call site needs its receiver type checked, not a blind text replace. `RemoteDeviceIdentity` in `DevicePingThread` is cast from the identity and then asked for its UDN, so it has to inherit or match the new `getUdn`.

The other callers have to change with it. These include the two lookups in `DeviceListManager`, the ping thread, and the two folder click listeners that use the friendly name, `FolderItemClickListener` for the source id and `FolderDeviceClickListener` for the detail title. Any other place that still calls the old names on these types also needs checking, or the build breaks. The `org.teleal.cling.support.c.a.b.d.a_2` names stay as they are; that is a separate cleanup. The fragile `deviceIP` substring parsing of `didy.toString()` keeps its current behaviour, since it depends on the identity's `toString`, which I'm not touching.

The calls return the same objects as before, so behaviour should not change. A test should check that an added device whose type contains "MediaServer" past position 0 is only cached, not turned into a DeviceItem. For other types, embedded media servers should be cached and the device still kept. A test should also check that removing a device by UDN unregisters the matching entry.